The helper that parses the 2-bit size prefix and its 6, 14 or 22-bit value is named `writeSequence`, yet it only reads from a `PacketReader`. That misleads anyone decoding headers or ASL frames. It should carry a name that says it reads, with its behaviour unchanged.

The function reads two bits into `sequenceBits` and throws on 0b00. It then reads 6 bits for 0b01, 14 for 0b10, and otherwise the 22-bit form. Nothing in it writes, so the name is simply wrong, and `FlexCodec.decode` and `AslFramer` both call it while parsing. I want to rename it to `readSequence`. I also want to rename the local to `sizePrefix`, since it holds the prefix, not the sequence. The `.toInt()` on `readBits(2)` can go: the function already returns `readBits(6)` as an `Int`, so the call yields an `Int` and the conversion adds nothing.

Every import and call site has to follow the rename: the `FlexCodec` decode path, the `AslFramer` parse path, and any other importer, which still needs a search. The parsing logic stays as it is. A test should feed each prefix and check the value width: 0b01 gives 6 bits, 0b10 gives 14 and 0b11 gives 22. It should also check that 0b00 still throws the "Invalid sequence size" error.